The audio cache service has three small bugs. A load requested while a save is still writing the same cache file starts a second worker at once, when it should wait for the save. A delete whose result arrives after the service is destroyed crashes and sends no deleted broadcast. The error broadcast puts its message under the file extra, so receivers can't read it.

Today loadCache starts an AudioCacheLoader whenever the filename differs from loadingFileName, even if `saving` is true. That means a load and a save of the same file can run side by side. The save path already carries pendingLoadFileName, and the saver's reply probably starts that deferred load. The test used to set pendingLoadFileName by hand. So when `saving` is set, loadCache should just record the filename there and start nothing. The test should call saveCache and then loadCache, check that only one service was started, and check that LOADED still arrives after delivery.

In the delete callback, onResult calls cache.setDownloaded and cache.setStatus directly. The cache is null once the service is destroyed, so a late result throws and broadcastDeleted never runs. Calling the service's own setDownloaded and setStatus instead should work, provided those wrappers guard against a null cache. I still need to confirm that they do. The test should pause the AsyncTask executor, start a download and then a delete, call onDestroy, run the tasks, and assert that the file is gone and DELETED carries the path. Separately, broadcastError puts the message under EXTRA_FILE, which is plainly the wrong key. It should use EXTRA_ERROR_MESSAGE.